The hook methods in MTopDLConnectorHelper (getSid, getEcode, generateCustomParam, syncCustomPaser) and getRemoteData in MtopDataSourceImpl are public today. Any caller can invoke them directly, though they exist only for the class itself and subclasses. They should be visible only to subclasses.

Right now MTopDLConnectorHelper declares getSid, getEcode, generateCustomParam and syncCustomPaser as public, and each returns null. They look like extension points: the base class returns null and a subclass fills in the session id, ecode, extra parameters or a custom parser for the result JSONObject. Making them public widens the surface of a class that implements DLConnectorHelper without any reason I can see. MtopDataSourceImpl.getRemoteData is public in the same way. It sets the helper's param and builds an ApiProperty, so it reads as an internal step. I am narrowing all of these to protected. That keeps them overridable and callable from subclasses and from the same package.

The main risk is that any of these methods is declared in DLConnectorHelper or DataSource. Implementing an interface method as protected will not compile, so I need to check both interfaces first. I also need to check that no subclass overrides these as public, since that stays legal, and that nothing outside the package calls them. Any such caller breaks. A compile of the whole project is the real test here. Beyond that, a subclass that overrides getSid or syncCustomPaser should still have its version picked up by the request flow.